When lookups are loaded for an explicitly requested language rather than the session's current one, they are cached under the current language's key. Loading the French meanings of a lookup type therefore overwrites or mixes with the US entry, and nothing can find them under their own language. Each language's lookups should be cached and retrievable separately.

Right now the load path takes a langCode, and when any rows come back it files them under buildKey(lookupType, view_app_id). That key always ends with mCtx.getCurrLangCode(). So a call asking for "F" while the context is "US" writes its per-security-group sub-table into the US entry. The language asked for never reaches the key. I'll add a buildKey overload that takes the language code explicitly. The existing two-argument form will delegate to it with the current language, so its output stays exactly as before, for example "YES_NO\t0\tUS". In the load path I'll compute the key once, using langCode when it is non-null and the current language otherwise. That same key is used for both the get and the put, so the read-modify-write of typeRow stays consistent. The null fallback matters because callers that pass no language must keep landing on the current-language key. The three-argument buildKey probably has to be reachable from tests and from other callers that fetch language-specific entries.

A test should load a type in US and in F under one view application. It should then check that the meaning under the current-language key is the US one and the meaning under the explicit "F" key is the French one. It should also confirm that disabled codes stay out and that an unknown type returns false.